When the overview fails to open, the error is only logged and a half-built OverviewComponent is handed back. Its fields are partly null, and it still listens to the dataset list. Closing an overview also leaves it listening to the dataset list. Datasets with no name can end up in the overview's name list. Opening should fail cleanly, closing should fully detach, and nameless items should be ignored.

In the constructor, the catch block prints the error via Message.printError and then carries on. Every field set after the failing step stays null, and the code still goes on to register the component as a dataset list listener. The caller gets an object that will hit nulls on its first callback. My fix is to rethrow as an IllegalStateException that wraps the cause, after logging. That keeps the existing message and stops the listener registration below. I prefer this to guarding each later use against null, because a component that failed to build should never be used. Callers constructing OverviewComponent probably need a look to see how they handle the new unchecked exception.

The release path removes the viewport listener but never the dataSetList listener. A closed overview keeps getting list events after viewportManager is nulled, so it also needs dataSetList.removeListener(this). When the visible names are rebuilt, an item whose getDataSetName() returns null would be added and compared in sameNames, so I skip those items. Tests should cover three things: construction failure throws and registers no listener, release detaches from the dataset list, and null-named visible items are left out.